When a user starts removing a second member from the profile screen before the first removal has finished, the view can be told the wrong member was removed. The first result reports the second member, so the list drops the wrong entry. Each removal result should update the view with the member that removal was actually for.

Right now removeMember in ProfilePresenter stores the member in the presenter-wide selectedMember field, then executes the use case with a new RemoveMemberObserver. That observer's onNext reads selectedMember when the result arrives. So if a second removal starts before the first returns, the field has already been overwritten. The first onNext then passes the second member to view.removeMember and nulls the field. The second result then arrives with null. The field's own doc comment admits the overwrite.

The cleanest fix is for each observer to capture its own member. I'll give RemoveMemberObserver a constructor taking the Member, keep it in a final field, and use that in onNext. I'm keeping selectedMember and its assignment before execute, because other code may still read it. That needs a look, and I'll update its comment to say it only tracks the latest call. onNext still clears it. A test should start two removals, deliver the first result late, and check that view.removeMember gets each observer's own member in order.